In UpdateCommodityAdapter, the pieces and weight fields are supposed to stop at 9 characters, but they only behave well when the user types one character at a time at the end. Pasting several characters, or inserting text in the middle, keeps whatever happens to sit in the first 9 positions, so the user's original tail can vanish. The "Can't exceed 9 characters" error also stays hidden unless the text was exactly one character too long. Any over-long insertion should drop only the excess newly entered characters, keep the existing text, and always show the error.

Right now both watchers in UpdateCommodityAdapter work the same way. `beforeTextChanged` sets `setError` only when the field's length is exactly 10, and `afterTextChanged` cuts the Editable from index 9 to the end whenever it is longer than 9. That delete re-enters the watcher, and `onTextChanged` then raises the error and schedules its clearing 2000 ms later. This works for the plain case of typing a 10th character at the end, because that character is the one at index 9.

It breaks in two ways. First, the cut is positional, not tied to the edit. If the caret is in the middle of an 8-character value and the user pastes three characters, the delete from index 9 removes characters that were already there, not the pasted ones. Second, the error check is an exact equality. A paste that leaves 12 characters triggers a re-entrant `beforeTextChanged` that sees 12, not 10, so the trim happens silently. The same applies when `setText` loads a stored actual value longer than 10 characters. The two DepartActivity screens have the same kind of watcher, and I want all of them to behave alike.

My fix is to remember where the last change landed. In `onTextChanged` I store `start` and `count` in two new fields, `changeStart` and `changeCount`. In `afterTextChanged` I compute the excess over 9 and delete that many characters ending at `changeStart + changeCount`, clamped to the Editable's length. That removes the tail of what was just typed or pasted and leaves the surrounding text alone. I am not switching to an `InputFilter.LengthFilter`. It would block the input before `afterTextChanged` ever runs, so the delete-driven error display would never fire. Keeping the watcher preserves that behavior. I am also loosening the error condition from "== 10" to "> 9", so any over-long state shows the message on the re-entrant pass.

On the edge cases: the nested delete calls `onTextChanged` with a count of 0, so `changeStart + changeCount` becomes the delete position. The length is now 9, so the excess is not positive and nothing repeats. `Math.max(0, end - excess)` keeps the range valid if the excess is somehow larger than the insertion, and the `end > 0` guard skips an empty range at index 0. `setText` reports a start of 0 and the full length as the count, so a long stored value is still cut to 9 from its end. The code comments describing "length of 10" and "10-character value" need updating too.

Tests should pin down four cases. Typing a 10th character at the end leaves the first 9 and shows the error. Pasting 15 characters into an empty field keeps the first 9 of the paste and shows the error. Inserting 3 characters into the middle of an 8-character value keeps the original tail and drops the last 2 inserted characters. `setText` with a 12-character actual value ends at 9 characters.